When someone taps the download button on a document in the media detail screen, the document is always handed to other apps as an HTML page. A PDF or other file therefore doesn't offer the right viewers. The open request should carry the document's real type, falling back to HTML when the type can't be determined.

Right now the download button's click listener builds an ACTION_VIEW intent with Uri.parse(documentUrl) and a hardcoded "text/html" type, then wraps it in a chooser titled "Open Document". Because of that fixed type, the chooser only lists apps that claim to handle HTML. A PDF viewer or office app that would open the file never appears. The fragment already has documentExtension available, so I can map it to a MIME type using MimeTypeMap.getSingleton().getMimeTypeFromExtension.

documentExtension can be null, and an extension MimeTypeMap doesn't know returns null. In both cases I keep "text/html" so today's behaviour doesn't regress. I should still check whether documentExtension comes with a leading dot or in upper case, since either could make the lookup fail. A test should cover three cases: a known extension like pdf gives its own type, an unknown extension falls back to HTML, and a null extension falls back to HTML.

Separately, the redirect check in the view model reads the Location header but never disconnects the connection. I'll disconnect it there too.